The company tax options have nowhere to group their settings. The sections enum is empty and modeled on numeric short codes, not the string codes that dynamic option rows use. The ICMS ST option needs a proper section so it can be grouped, labeled and stored consistently with other dynamic options.

At present EnumConstOpImpostosOpEmpSections declares no constants. It carries a public short value and a descricao that nothing can reach, and its constructor takes an int and a description. The option enum beside it, EnumConstOpImpostosOpEmp, is moving to string codes stored as codigo/valor rows, with each option pointing at a section. So the sections enum needs a stable string key and a readable description, not a number. Using name() as the code keeps the key tied to the constant itself, which avoids a parallel numeric value that could drift. I add ICMS_ST with the label "ICMS ST" so the embed option has a home.

The same reshaping goes into the other section enums, so that they all implement EnumOpSectionDinamicasInterface. Anything that still reads the old value field will break and needs a look. A test should check that ICMS_ST has the code "ICMS_ST" and the description "ICMS ST", and that the option's getSection returns it.